In the settings, the Knop- en accentkleur sheet (second row of Uiterlijk) does not open with focus on the accent currently in use, and it may not show every accent down to the last one, Wit. On a TV the remote should land on the current colour straight away, the arrows should move to a neighbour, and centre should pick it, so the accent can be changed without touch.

Today accentSheet starts LaunchedEffect(Unit) { shortDelayedAction(focus) } outside AppDialog, while the grid cell that holds the focus requester lives inside the dialog's content. That content is probably its own composition, so the request can fire before the requester is attached and focus never lands on a cell. I'll move the effect inside the AppDialog content so it starts with the sheet's composition. A longer delay would only hide the timing problem. ColorSettingsContent also gets 1f as its height argument. If that value is the column's maximum height, the grid is probably clipped and the later accents never appear. I'll pass the screen height from LocalConfiguration less 96 dp, the same limit the theme sheet uses. The doc comment should then say the current accent is focused, not the first.

The test opens the sheet with page(2) followed by DPAD_DOWN and DPAD_CENTER, and checks that Wit is among the texts. It then expects a focused node with text Blauw and the content description "Huidige kleur". Next come DPAD_RIGHT and DPAD_CENTER. The test asserts that repo.settings holds Accent.INDIGO and that a focused Indigo node now carries the current mark, which pins both the saved pick and where focus goes next.